When an uptime value can't be parsed from yyyy-MM-dd HH:mm:ss, the bean quietly converts it to an empty string and still sends it as Time. A malformed uptime should be rejected with a clear error instead of going out blank. Separately, logging a null quit record should not crash.

Right now the method already throws "uptime不能为空!" when uptime is empty. It then calls parseTime to go from "yyyy-MM-dd HH:mm:ss" to "yyyyMMddHHmmss". Per the existing comment, an input that won't parse comes back as "" and still gets sent as Time. So the empty check runs too early to catch that case. I'm adding a second StringTools.isEmpty check after the conversion, which throws "uptime格式错误!". That way a format problem is reported separately from a missing value. I'm not changing parseTime itself to throw, because it probably has other callers that rely on the empty-string result; I'd confirm that before touching it. The comment gets updated to match.

In logCutmbpay, extunionmobilepayquit.toString() throws a NullPointerException when the argument is null. String.valueOf logs "null" instead.

Tests should cover three cases. A well-formed uptime converts and proceeds. Malformed text throws the format error. A null argument to logCutmbpay does not throw.